The emoji face panel test in the single-chat screen only checks that the panel shows each emoji as a picture in the token's colour. It never checks where the panel lands on screen. A panel that opens off the bottom of the window, or that covers the text field, would still pass. The test should also confirm that tapping the face button opens the panel fully on screen and below the message input. That way users can see both what they are typing and the emojis they pick from.

Right now the test opens a chat and captures the screen. It clicks inputFaceIv, then calls AppTests.waitUntil with a condition that is always true, which probably does little to let the panel's layout or animation settle. It then finds the FaceFragment's RecyclerView and checks the ImageSpan on the first emoji. Nothing looks at the panel's geometry, so a panel pushed below the window, or drawn over inputEt, goes unnoticed.

I want the position pinned down. After the click I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That lets posted layout work and any show animation finish before I measure. The old always-true wait doesn't guarantee that. Then I read getLocationOnScreen for the face RecyclerView and for inputEt, and assert three things. The input's top is not negative. The input's bottom is at or above the panel's top. The panel's bottom is within the decor view's height. This catches both overlap and clipping in one condition. Comparing screen coordinates is more direct than checking visibility flags, which would stay true even for a panel laid out off screen.

The old 640dp-tall configuration may be too short to fit the toolbar, the message list, the input row and the panel all together. If so, the assertion would fail for reasons unrelated to the layout I care about. I'm raising the qualifier to 760dp tall so a correct layout fits. The rest of the test stays as it is. The layout call and the emoji span checks continue after the new assertion.